The screen navigation class J0_2 keeps its "processing" flag as mutable Compose state, which anyone can set after the object is built. It only needs to report the value it was created with. It should become a plain read-only value so the class stays simple and predictable.

Right now J0_2 takes processing as a constructor argument and wraps it in a public var backed by mutableStateOf. a() returns that var. So any caller can flip processing later, and the class pulls in the Compose runtime imports just for this. The doc comment describes J0_2 as a screen's navigation for its top bar, with a() reporting whether it is processing. Nothing in that description needs the value to change after construction. I make processing a private val and keep a() as the only way to read it. The three androidx.compose.runtime imports then have no remaining use in this file, so they go.

I could leave the state in place and just make the setter private. That still keeps a snapshot-state object for a value that never changes, so a plain val is the cleaner fit. The catch is that any code that assigned to processing, or read the property directly instead of calling a(), stops compiling. I still need to search for those uses and move them to building a new J0_2 or calling a(). A test should check that a() returns the constructor's value, and that b(onEdit) still builds y0_2 with the title and the edit action.